The audio player's pause and play icon setup relies on an oddly named helper type, a_2 from d.b.a.a.a.a, as a null-safe wrapper. Its methods b() and a() make the border-tinting logic hard to read and tie the view to that dependency. The icon setup should read clearly with the standard Java facility while still tinting the "border" path with the theme color when the icon has one.

Today, on SDK versions above JELLY_BEAN, both the pause and play drawable setters build a b_2 from the resource id. They wrap it in a_2, map it to svgDrawable.a("border"), and if a value is there they cast it to c_2 and call a(themeColor). The wrapper's single-letter methods hide what is happening: b(x) seems to create the wrapper, b(fn) maps, b() checks presence, and a() gets the value. The same pattern shows up in several other classes, so I'm moving all of them to java.util.Optional together. The import in this file gets swapped accordingly.

In this view the switch is ofNullable, map, isPresent and get, kept as a raw Optional with the c_2 cast as before. I'm not adding a type parameter, since the element type of a("border") is unclear. The behaviour should stay the same. Optional.map treats a null result as empty, so an icon without a border path is simply not tinted, and setPauseDrawable or setPlayDrawable is still called either way. One thing I still need to check is the app's minimum API level, because java.util.Optional may not be available on every Android version this code supports. A test should confirm that icons with a border path get tinted, and that icons without one still load without error.